The home screen's banner stacks up page-change listeners. Every time its row is bound again, for example after scrolling away and back or after a refresh, another listener is attached. Each page change then reloads the blurred background several times. The goal is one listener per banner view, so each page selection loads the background once.

Right now onBindViewHolder calls mzBannerView.addPageChangeListener with a new anonymous ViewPager.OnPageChangeListener on every bind. "Add" suggests the listeners pile up rather than replace one another, and the comment says each page selection reloads the background from the selected item's image. So a holder bound N times probably fires N background loads into iv_blur per page change. I still need to check inside HomeBannerView that it keeps a list and does not swap a single listener.

A simple fix is a boolean on the ViewHolder so the listener is attached only on the first bind. Moving the call into the ViewHolder constructor is the obvious alternative. I don't want to do that unless I'm sure the listener needs nothing from the adapter that is set up at bind time. The guard keeps the listener body exactly as it is. One edge case: the listener is attached once, so whatever it reads must come from current state, not from a value captured in the first bind. I should check that it uses the adapter's current item list. The indicator and padding setup still runs on every bind, which is harmless. A test should bind the same holder twice, then select a page and assert the background load happens once.